When the activity is recreated, for example after rotation or process death, a pager page built through the base pager adapter comes back without the layout it was given. It then cannot inflate its view and breaks. Pages should be restored with the same layout they were built with.

Today BaseFragment keeps the layout id only in the mLayout field that setLayout assigns, and onCreateView inflates straight from it. The comment there already warns that setLayout must run first because the default -1 is not a layout id. When the FragmentManager restores a page, it re-creates the fragment by reflection and never calls setLayout again, so the field falls back to -1. DataBindingUtil.inflate then fails. The fragment's arguments survive this path, so the layout id belongs there.

My plan is to write the id into a fresh arguments Bundle under "layout" inside setLayout. In onCreateView I read it back when arguments exist, falling back to the current mLayout. Creating a new Bundle will overwrite any arguments set earlier, so I still need to check whether anything else sets arguments on these fragments. I'll add a Robolectric test that builds a page through BasePagerAdapter.setLayout, adds it to R.id.container2 under a tag, and recreates the activity. It then checks that the restored fragment's view contains R.id.tv_title.